Several test classes that feed pictures to the camera, gallery and OCR paths each carry their own copy of the same helper: draw a line of text in large black letters on a white image with java.awt, because Robolectric draws no text, and write it to a file. The copies already differ: one writes JPEG instead of PNG, and one never creates the parent folder. I want one shared way to make such a picture that every test uses, so the tests produce the same image and a fix made once reaches all of them.

In PhotoTest a private static picture(File, String) builds a 1000×160 RGB BufferedImage in headless mode. It fills it white, draws the text in a bold monospaced 56‑point font at (30, 100), creates the parent folder with getParentFile().mkdirs() and writes a PNG. The pick and shoot helpers call it for the gallery and camera results. QueryScreensTest has a near twin, photo(String, String), which writes "jpg" and never creates a folder. OcrClientTest repeats the same drawing in its own private picture(String). Three copies have already drifted, and that is the reason for the change.

The Backend rule already holds shared test setup, and the other test classes can reach it, so I put a public static picture(File, String) there. It is PhotoTest's version, and it takes a File and returns it so the callers can chain. I keep PNG because two of the three callers want it. The folder step becomes getAbsoluteFile().getParentFile().mkdirs(), because getParentFile() returns null for a bare relative name and the old call would throw. PhotoTest's private copy goes, along with its java.awt and javax.imageio imports. pick and shoot call Backend.picture instead, with the same arguments as before. I should check that PhotoTest can reach Backend from its package, or whether it needs an import the way OcrClientTest does.

One edge case is the camera path in QueryScreensTest. It now gets PNG bytes, possibly under a .jpg name. Android's decoding probably sniffs the content rather than trusting the extension, but that needs confirming. The existing PhotoTest and QueryScreensTest cases that read text back from a shot or a pick should pin this down. OCR should still find the drawn text in both the gallery and camera flows, and the OcrClientTest results should be unchanged.